Tidy up the Kotlin command protocol and the code around it without changing any behavior. Several spots are harder to read than they should be. State advances are wrapped in needless scope functions. A byte literal is written as a negative number. A statement ends with a stray semicolon. Literals carry redundant parentheses and conversions. A Java module casts through a wildcard list. Readers should be able to see intent, such as the device command message type, at a glance.

In the command protocol, each place that advances a command wraps the call as with(command.state) { this.updateState() }. That appears after a send, in the challenge handling inside onProtocolReceive, and when the challenge ack value is 0. It is just command.state.updateState() with extra nesting, so I collapse each one into the direct call. The device command send uses (-128).toByte() even though the comment calls it message type 0x80. 0x80.toByte() wraps to the same byte, -128, so the intent becomes obvious and the bytes on the wire do not change. The trailing semicolon after outgoingCommand = null in the unexpected-close path goes. The callback order stays as it is: clear state, then notify the delegate.

The same kind of cleanup applies nearby. SyncMessage has extra parentheses around its ubyte literal. IncomingChallenge's PROTOCOL_VERSION converts UInt literals with toUByte() when the literals could be UByte literals directly, so ubyteArrayOf(1u, 0u) does the job. In KeylessManager, getErrorList() is read into a List<?> and the item is cast back to StatusDataErrorItem. I type the list as List<StatusDataErrorItem> and drop the cast, which assumes the Kotlin side exposes it with that element type. A test should check that the sent command message still starts with type byte 0x80 and that the state transitions are the same as before.